SwipeUpCtaView still has comments that point at methods and children by short opaque names, such as "a_2", "presentation.a(true)" and "b()". It also sizes its call-to-action child with bare -1 arguments. Someone reading the class cannot follow these without looking them up. The comments should name the real accessors and the CTA child, and the layout sizes should read as match-parent. This is part of a wider readability cleanup and must not change behaviour.

SwipeUpCtaView builds a header and a CallToActionView. The header text color comes from presentation.getTextColor(true). The CTA is bound from the first card's getCtaData(), then added last with new LayoutParams(-1, -1), so it fills the view and takes the touches. The code already calls the readable accessors, but three comments still describe them by cryptic names. The constructor's doc says "a_2 child", the color comment says "presentation.a(true)", and the binding comment says "the first card's b()". A reader who trusts those comments looks for methods that don't exist. The bare -1 literals also hide what they mean.

The fix is to make the comments match the calls next to them: the CTA child, getTextColor(true), and the first card's call-to-action data. The -1 arguments become LayoutParams.MATCH_PARENT. Inside this FrameLayout subclass that resolves to the FrameLayout params that addView already receives, and since MATCH_PARENT is -1 the behaviour is unchanged. I considered removing the comments, but they carry real information: the last-added child sits on top, and only the first card is used. So I reword them instead.

The same cleanup goes into the sibling layout classes, where most magic numbers for sizes, RelativeLayout rules and gradient types get their named constants, and where stale method names in comments get reworded. Nothing functional moves, so no new test is needed. At most, an existing layout test could confirm that the CTA still fills the view and still receives the touches.